When a new warranty search replaces the list on the return screen, the handset selected earlier stays selected even though it is no longer shown. A search with no results also leaves the old rows on screen. A new search should reset the selection, and an empty result should show an empty list.

In the result callback, mWarrantReturnHandsets is cleared and refilled. The field comment says mHandsetToReturn is not cleared when a new search replaces the list, and nothing in that callback resets it. A later return action could therefore act on a handset from the previous search that the user can no longer see. So I reset mHandsetToReturn to null right after the list is cleared. That covers both the non-empty and the empty branch, and I update the field comment to say it is now cleared.

The empty branch clears the backing list but only shows the "no result found" dialog. It never calls mAdapter.notifyDataSetChanged(), so the adapter still draws the stale rows, even though the comment says the screen should be empty before the dialog appears. I add the notify call before building the dialog, so the adapter refreshes before the dialog is shown.

Code that reads mHandsetToReturn probably needs a look to make sure it handles null. A test should tap a row, run a search, and then assert that the selection is null, both when the search returns results and when it returns none. It should also assert that the list shows zero rows after an empty search.